Creating a graph definition for an outside (external) monitor does not work today. Both entry points, creating the GDF and reading its data back, just throw an unsupported-operation error. This breaks any feature that imports outside data into graphs and needs the monitor's group and graphs defined. The monitor's definition should be written to the system gdf directory under the work path, in the usual GDF line format. The created text should be returned, and a saved definition should be readable back field by field.

Right now `createExternalMonitorGDF` and `getGDFData` are static stubs that throw `UnsupportedOperationException`, so nothing is ever written. I'll build the text from the `GdfDTO`: a `#` comment naming the monitor, one `Group|id|name|vectors` line, then one `Graph` line per entry in `getGraphNames()`. Graph ids run 1, 2, … in list order, and the last field is -1 because these monitors carry no percentile data. The file lives at `<work>/webapps/sys/gdf/<gdfName>.gdf`. I compute that path in one private helper so the writer and the reader can never disagree. The parent directory may not exist yet, so I create it first. A repeat create simply overwrites the old definition. For reading, I'd rather reuse the existing GDF line parser in `GraphNames` (`readGdf`) than write a second one, so both sides follow the single documented format.

I'm turning the methods into instance methods that declare `throws Exception`, and dropping `Serializable`, since nothing here needs it. Callers that used the static form probably need updating to construct the bean; that still needs a look across the project. A test should create a definition from a DTO with a couple of graph names. It should check the returned text and the file at the expected path, including the 1-based ids and the -1 field. It should then confirm that `getGDFData` returns the same fields back.